The editor tests cover only the first photo import, and they have no easy way to reach a ready editing screen or to act on it. Tests are wanted for what users actually do next: picking a second photo, importing from the gallery, resizing and restyling the photo with the editor's tools, and checking what the screen looks like. Without these tests, regressions in those flows go unnoticed.

The test helper class already knows how to open the editor from the home screen, answer the camera intent, run the crop step, idle, and find the editing layout and the main photo view. Each new test would otherwise repeat the same chain: open from "Camera", answer with a sized and coloured photo, crop, drain the help activity that gets started, and idle. I am folding that chain into one helper, editorWithPhoto, so every test starts past the help screen. Several editor controls react to touch events rather than clicks, and calling performClick would probably skip their handlers. So I am adding a touch helper that builds a MotionEvent, dispatches it, and recycles it. I am also adding tap, which sends a down and then an up 50 ms later, with an overload that taps at (1, 1) using the current uptime.

To check how rounded corners and gaps look, a test needs the pixels. A draw helper renders the view into an ARGB_8888 bitmap the same size as the view. This works only after layout, because a zero-sized view would make bitmap creation fail, which is why editorWithPhoto idles before it returns. The new tests should pin down that aspect buttons give the matching width-to-height ratios, that a second camera photo replaces the first without showing help again, and that gallery picks reach the crop step.